The preference click listener that opens a contributor's page implements Preference.e and overrides a method named a. These cryptic names match no public API of the androidx preference library, so the class is hard to read and won't line up with the real listener contract. It should implement the documented click-listener interface instead.

Right now ContributorLinkClickListener declares that it implements Preference.e and puts its logic in a(Preference). It reads the fragment and the contributor fields, requires the fragment to be non-null, and opens the contributor's URL with a VIEW intent. The odd names are unclear and hide which callback this is. The documented androidx interface for this role is Preference.OnPreferenceClickListener, whose method is onPreferenceClick(Preference) returning a boolean. The simplest fix is to rename the interface and the method and leave the body alone. Wrapping or adapting the old names would only keep them alive.

The same renaming is needed elsewhere. The privacy click and change listeners move to OnPreferenceClickListener and OnPreferenceChangeListener, Snackbar.k and .m become make and show, and AboutActivity switches to the androidx imports. Wherever the contributors fragment registers this listener probably needs a look too. A test should click a contributor preference and check that a VIEW intent with that contributor's URL is started.